The colour picker dialog is cluttered. Beneath the wheel, the brightness slider and the optional alpha slider, it shows the colour as hex text next to the preview ring, and by default it also shows a row of eight preset colour rings. We want the picker reduced to the wheel, the sliders and the preview ring, with no hex text and no presets. Existing callers that still call setHexEnabled or setPresetsEnabled on the builder must keep compiling and working, and those calls should simply have no effect.

Today the dialog puts the preview RingView inside a horizontal LinearLayout that is centred vertically. When hexEnabled is set, it adds a TextView to that row, and refresh() fills it with String.format(Locale.US, "#%08X", color) on every change. When presetsEnabled is set, it adds a second row with one RingView for each entry in PRESETS. Each ring is coloured and calls setColor on click. Both flags default to true in the Builder, so every caller who does nothing special gets both extras.

The simplest-looking fix would be to change those two defaults to false. I don't want that. The code for the hex text and the presets would still be there, a caller could still turn them back on, and the dialog would keep a nullable hexText field and a branch in refresh() that nothing should exercise. Since the goal is a picker without these parts, I'll delete them outright. That covers the PRESETS table, the hexEnabled and presetsEnabled fields on both the dialog and the Builder, the hexText field, the row layout and the preset loop. The imports of Gravity, TextView and Locale then go unused, and I'll remove them too.

The Builder's setHexEnabled and setPresetsEnabled are public, and callers elsewhere in the project probably still use them. Removing them would break those calls for no real gain. I'll keep both methods as no-ops that still return this, so chained builder calls keep working. I'll add a short doc comment saying the picker has no hex text or preset row, so a reader isn't surprised that the arguments are ignored. Whether any caller still uses them, and whether they can eventually go, needs a separate look.

Without the row, the preview ring goes straight into the content layout with the same ringSize × ringSize LayoutParams it had inside the row. Its size doesn't change, but the vertical centring from the row's gravity no longer applies. That should be fine for a lone ring. refresh() becomes a single call that sets the ring colour to getColor(), and it needs no null check. setColor(initialColor) still runs after the views exist, so the ring shows the initial colour when the dialog opens. The padding value was used for the hex text and the preset margins, so I'll check it is still needed for the rest of the layout and not left dangling.

There are a few edge cases to keep in mind. Alpha still matters, because the ring shows the full ARGB colour whether or not the alpha slider exists. The positive button still hands getColor() to the listener, which is unaffected. Clicking a preset used to be one path into setColor. Now the only ways in are the initial colour, the wheel and the sliders, so nothing else needs to stay in sync with them.

A test should build the dialog through the Builder with setHexEnabled(true) and setPresetsEnabled(true) and check that the content holds no TextView showing a hex string and only the single preview RingView. It should also check that the ring shows the initial colour on opening and follows changes to the brightness and, when enabled, alpha sliders. Finally, it should check that the positive button still delivers the chosen colour to the listener.